The fingerprint error handling in AuthFingerprintStrategy compares the error code against a bare literal 15. That says nothing about which biometric error is meant. Replace it with the named BiometricPrompt constant, and make the comment say which error triggers the cancel path, so later readers and maintainers understand it.

In onAuthenticationError, every error is shown as a toast through callback.fragmentContext. A `when` on errorCode then sends analytics.sendEventTouchIdCancel() and calls callback.onAuthenticateFingerprintCancel() for ERROR_USER_CANCELED, ERROR_NEGATIVE_BUTTON and a raw 15. Value 15 is BiometricPrompt.ERROR_SECURITY_UPDATE_REQUIRED. Readers shouldn't have to look that up, and the comment just repeats "code 15".

I'll use the BiometricPrompt.ERROR_SECURITY_UPDATE_REQUIRED constant in the branch and reword the comment to name it. Behaviour is unchanged: the constant has the same value, so no other error codes move between branches. It's also worth checking that the biometric library version in use exposes this constant. If it doesn't, the build fails, so nothing breaks silently. A test can send error 15 through the callback and assert that both the cancel analytics event and onAuthenticateFingerprintCancel fire. It should also check that an unrelated error code only produces the toast.